Tapping the rate button in the app-rating prompt on a device with no app store installed probably crashes the app or leaves the prompt stuck on screen. It should not crash, and the prompt should close as it normally does.

The existing rater test only covers the negative button: clicking it sets "dontshowagain" in the rater preferences. The positive button is never exercised, and the Robolectric environment resolves every activity by default, so a missing store never shows up in tests. The rate action probably starts a store intent directly, and with no handler that call throws. I want the test to turn on shadowOf(application).checkActivities(true), so that an unresolvable intent fails the same way it would on a bare device.

On the AppRater side, I can either check whether the intent resolves before starting it, or catch the failure around the start call. The test doesn't care which. It calls AppRater.showRatePrompt with the main controller and a null second argument, clicks BUTTON_POSITIVE on the latest dialog, and asserts the dialog is no longer showing. That pins down two things: no exception escapes, and the dismissal still happens even when the store can't open. The dismissal must not be skipped when the launch fails.